When a page is opened from the start page, for example by tapping a hot link while the address box's suggestion drop-down is showing, the drop-down stays on screen and the address box keeps its focus and keyboard. The same leftover toolbar state can sit behind the exit confirmation and behind the dialog that blocks new tabs at the tab limit. Opening a page or asking to exit should put the search and address boxes away, so the user sees the page or dialog they asked for instead of stale suggestions.

Right now `openUrl` logs the request and goes straight to the tab control to pick or create a tab. Nothing in it touches the toolbar. So whatever focus, drop-down and keyboard the search or address box had stays in place across the navigation. `requestExit` behaves the same way: it goes straight to building the `MttSubDialog` confirmation. Because many entry points, hot links among them, funnel through `openUrl`, I want to clear the toolbar there once rather than in each caller. I call `toolBar.resetFocusState(102)` at the top of `openUrl` and at the top of `requestExit`.

There are two cases where I keep the boxes open: action 3 and the "mtt:start" URL, compared ignoring case. What action 3 stands for is unclear to me; my guess is that the user is still working in the toolbar then. Navigating to the start page itself should probably not dismiss an in-progress edit either. Those skipped cases then matter in the tab-limit branch. When the tab count is 16 or more, `openUrl` shows `showTabLimitDialog` and returns null. So there I reset focus as well, but only when the current tab's URL passes `MttPage.isInternalUrl`, so the dialog isn't covered by a drop-down. I still need to check that `toolBar` is always set before these paths run.

I'm also adding `openCurrentTabFavorite`, which posts message 28 with the current tab and does nothing if there is no current tab. Its handling in `handleMessage` still needs a look.

The test should open a page, open a new tab, and type "ne" so the drop-down shows. It then taps the second hot link and checks three things: "http://mail.example.com/" loads, the drop-down is no longer showing, and the address box has lost focus.